The falling red-packet/ribbon overlay can crash or misbehave because the item list is touched from two threads with no coordination. The render thread draws, moves, spawns and trims items while the UI thread walks the same list to hit-test taps, and surface teardown clears the lists and bitmap cache while a frame may still be drawing. This can produce index errors, concurrent-modification failures or drawing with cleared bitmaps. Drawing, tap handling and teardown should each see a consistent list, and no new items should appear once the surface is going away.

Right now `items` is a plain ArrayList shared between the render loop in run() and handleTouch(), which runs on the UI thread. The doc comment on handleTouch already says outright that the list has no synchronisation. In one frame, run() loops over `items` by index, loads each bitmap, draws it and moves the item down by its speed. It then unlocks the canvas, calls spawnItem(), and removes the item at index 0 once the size goes over 50. At the same time handleTouch() caches `items.size()` in `count` and reads up to that index. If the render thread drops item 0 in the middle of that loop, the cached count is stale and `get(i)` can run past the end. handleTouch() may also call removeItem(item) on a packet the render loop is about to draw. Separately, surfaceDestroyed() sets `running = false` and then clears `bitmapCache`, `items` and `redPackets`, and a frame that is partway through can still be iterating or calling loadBitmap at that moment.

The fix I want is one lock that every party agrees on. The list itself is the obvious monitor. Each of the three places already works on it, and I would rather not add a separate lock object. Switching to a concurrent or copy-on-write list would stop the crashes, but it would not make a touch and a frame see the same snapshot. It also would not keep the bitmap cache and the packet list consistent with the items during teardown. So the whole frame body from the draw loop through the trim goes inside `synchronized (items)`, and so does the entire hit-test in handleTouch. The clearing in surfaceDestroyed goes under the same lock. I move `bitmapCache.clear()` in there as well, because loadBitmap is called from inside the locked regions. In surfaceDestroyed that means the clear now happens only when `items` is non-null, and it no longer checks `bitmapCache` for null itself. I probably need to confirm that the cache is always created alongside `items`.

Inside the frame I only call spawnItem() while `running` is still true. Otherwise a frame that was already in progress when teardown began could add a fresh item right after the lists were cleared. Because surfaceDestroyed clears under the lock, either the frame finishes first and teardown then empties everything, or teardown wins and the next frame bails out.

The edge cases need care. unlockCanvasAndPost now happens while the lock is held. That extends how long the UI thread can block on a tap, but it keeps the frame atomic, and for a small list I accept the cost. handleTouch calls notifyRedPacket and removeItem while holding the lock. Java monitors are reentrant, so if removeItem takes the same lock that is fine. The risk is a notifyRedPacket listener that blocks or hops threads back into the view, and I should still check what listeners do there. The loop breaks right after removeItem, so changing the list inside the iteration is harmless. The early-return path before the draw loop, taken when no canvas is obtained, stays outside the lock.

Nothing else in the file should need to change, though spawnItem and removeItem should be checked for any use of `items` from outside these locked paths. The handleTouch comment should be updated to say that access is guarded by the items lock.

A test should hammer handleTouch from one thread while the render loop runs and trims past 50 items, and expect no IndexOutOfBounds or ConcurrentModificationException. It should also call surfaceDestroyed mid-frame and check that `items` stays empty afterwards, with no spawn after teardown.